The download test for a song saved from the web page stops at the point where completion hands the song's info to the local service. It then starts that service by hand and checks only that the database row gets the right title and artist. That does not prove a downloaded song actually reaches the user's library, gets its lyrics looked up, or appears in the song list. The test should follow the whole path a user sees, with no manual service start. It should confirm the song is counted and listed, and that its lyrics are requested online when they are not in the lyrics pack.

Right now the test downloads ROSHNI from the web page and waits for "Roshni-Kavya Rao.mp3" to land. It idles for a fixed 5 with a condition that is never true, then checks that two "/appGetResource/" requests were made. After that it pulls started-service intents out of the shadow application until it finds one whose "task_type" extra is 5, and runs YoloIntentService on it through Robolectric.buildService. The assertions that follow only cover MusicDao's title and artist for the file path. So the test says the intent was queued with usable data. It says nothing about what the user ends up with. It is also tied to a numeric task type and to how the service is built.

I want the test to describe outcomes. Once the download finishes, I let everything settle with StartApp.settle() and read MusicItem back from MusicDao.findSongByPath. Title "Roshni" and artist "Kavya Rao" must hold without my driving the service myself. The comment on the intent says Android starts it, so I take it the app's own flow runs it under the test harness. Whether that is true still needs a look. If it isn't, the settle will expose it. I drop the fixed idle, since settling replaces it.

For lyrics, this song is not in the lyrics pack, so the online server has to see a request beginning "GET service.example/2/music/lyrics?songId=s05&". I poll for it with idleUntil because the lookup may land after the library write. I match on a prefix because the rest of the query string can vary. Next, the all-songs block should read "1 SONG". Clicking it and settling should show a row containing line1 "Roshni". Then back() returns to the state the duplicate-prompt part of the test expects.

With the service no longer driven directly, the YoloIntentService and Robolectric imports go. The test name changes to say the song joins the library. The rest of the test, the second download and the duplicate prompt, is unchanged.